The news list adapter tells ad slots from news items with bare numbers (0 and 1) when it creates and binds rows. Readers have to guess what they mean, and they can drift from whatever the rest of the ad-placement code uses. Rows should be identified by named view types shared with the ad utilities, with no change in behaviour.

In `AdapterNews`, `onCreateViewHolder` treats view type `1` as the ad slot and logs the current `adType()`. Every other type falls through to a `NewsViewHolder`. `onBindViewHolder` checks `itemViewType == 0` to bind news, working out the list offset from `AdapterAdsUtil.ITEM_FEED_COUNT`, and checks `== 1` to bind the ad holder for the current ad type. The numbers are only explained by a comment. Whatever produces the view types, probably `getItemViewType`, has to agree with them by convention alone. I'll compare against named constants on `AdapterAdsUtil`, `AD_VIEW` and `ITEM_VIEW`, next to `ITEM_FEED_COUNT`. That keeps the ad-layout knowledge in one place instead of defining private constants in the adapter.

The values must stay 1 for ads and 0 for items, or the fall-through in `onCreateViewHolder` would silently build news holders for ads. I still need to check `getItemViewType` and any other adapters that hard-code these numbers, and point them at the same constants. A test should pin down that positions on the ad stride report the ad type and get an ad holder, while the rest bind news at the shifted index. The ClassCastException risk when `adType()` changes while holders exist is a separate issue.